The parser class that turns member API JSON responses into models is called ResponseParser2. The name says nothing about what it parses, and the "2" suggests a leftover second copy. Anyone reading MemberApi or its tests has to open the class to learn what it is for. It needs a name that says it belongs to the member API. The parsing behaviour should stay exactly the same, and every caller and test should keep working.

ResponseParser2 holds static helpers that MemberApi calls from its MemberCallback onSuccess handlers. They include parseStringList for the company URLs, parseIntegrationUrls, parsePeriodStatus, parseBetOddsAndBalance, parseDetails and parseKuaidaItems. MemberApiTest also calls parseInfo. The class Javadoc notes that opt results are used without null checks, so absent values throw NullPointerException. This is a rename only, so that behaviour stays as it is and I won't touch it.

I'm renaming it to MemberResponseParser so it matches MemberApi and MemberCallback. I'm keeping one class rather than splitting it by endpoint. A split would change a lot of code for little gain, and a pure rename is easy to review. The file has to move so its name matches the public class. Every reference has to change too: the call sites in MemberApi and the test calls in MemberApiTest for parseDetails, parseKuaidaItems and parseInfo. Other callers elsewhere in the project probably exist, so I'll search for any remaining ResponseParser2 references, in imports and comments as well.

The tests should keep pinning down the same behaviour under the new name. A "0" win_money shows as "--". A lottery "-1" row becomes the totals row with number "合计". parseKuaidaItems keeps only the last two bets, so the first of them is bet "2" and the size is 2. parseInfo keeps odds_max_limit1 (9950) and odds_max1 (9900) as separate values. If the project compiles and these assertions still pass, the rename is complete.